Attack type is stored and compared as the bare numbers 1 (physical) and 2 (magic) across the player character info, the battle damage code and the character window. Readers must guess what the numbers mean. The values should be referred to by clear names everywhere, with no change to behavior.

Right now PlayerCharInfo sets atk_type to 1 in its constructor and in the reset path. getAttack returns getMagic only when atk_type equals 2 and falls back to getOffence otherwise. BattleView tests the same numbers as bits in getPlayerDamage, where 3 means both. In getEnemyDamage it uses an exact match on 2. The click toggle and PlayerCharWindow's icon switch use literal 1 and 2 as well. I'll use the named constants CharInfo.ATK_PHISIC and ATK_MAGIC, which must keep the values 1 and 2 because getPlayerDamage still reads them as bit flags. The spelling "PHISIC" is odd, but I'll use it as the constant's name.

Every site has to change together, including the comments that still quote the numbers. The different handling of 3 in getPlayerDamage and getEnemyDamage stays exactly as it is. A test should confirm that a default character has the physical type, that getAttack returns magic only for ATK_MAGIC, and that the toggle alternates between the two values.